The background prefetch worker warms the cache through the old one-shot load calls on the panel, cashout, bonus, help-search and profile sources. Those calls no longer match how the app reads this data. Prefetch should fill the same streams the screens observe, so opening them after a prefetch shows data straight away.

DataPrefetchWorker builds one download Observable by concatenating two merged groups, so the second group only starts if the first one succeeds. The first group covers panel data, cashout methods and balance, and bonuses. The second covers cashout history and options, help articles, and a profile refresh that returns something converted with toObservable(). The load* methods probably reflect an older data layer, and the rest of the app now reads through observe* streams. That means prefetching through the old names may not warm what the screens use. I'll point each call at its matching stream: observeRanks, observeRankingHistory, observeRewardLadder, observeCurrencyBalances, observeBalances and banners in the first group, then observeCashoutCurrencies, observeCashableBalances, observeArticles and fetchProfile in the second. I'll keep the concat/merge structure and the final toCompletable unchanged.

The calls are merged as Observable<Boolean>, so each new source has to emit Boolean. fetchProfile also has to be an Observable already, since the toObservable() conversion goes away. I still need to check that each observe stream completes rather than staying open. If one never completes, concat never starts the second group and the worker never finishes. A test should mock the repositories and verify that every stream is subscribed and that the worker completes. It should also check that an error in the first group stops the second group from being subscribed.